The two AppConfig flags for app-in-foreground and test mode are being renamed to the s-prefixed static-field style. The gallery fragment still reads them under their old names, so it has to follow or it stops compiling. Ad behaviour must not change.

In this gallery fragment, two places read AppConfig.isAppInForeground || AppConfig.isTestMode. The banner setup uses it to choose between the test AdMob banner ID and the placeholder release ID. initAdConfig uses it to choose between the "debug_ad_config_v1_0_8" and "RELEASE_AD_CONFIG_V_1_0_8" remote config keys. Once AppConfig's fields become sAppInForeground and sTestMode, both references break. The fix is a straight rename at each site. I keep the || logic and both ternary branches exactly as they are, so the fragment picks the same ID and config key as before.

The same rename runs through the export, share page, home reward and app-open ad helpers. SharePageAdHelper still reads AppConfig.isDebugMode unchanged, so that flag is not part of this rename. I still need to search the rest of the project for any leftover isAppInForeground or isTestMode reads. A test should pin down that the banner ID and the config key chosen for each flag combination are the same as before the rename.